The interface `ServiceProvider` has a misleading name. It only hands out threading primitives: dispatchers, the store context and a bridge lock. It does not offer general framework services. Rename it everywhere so that constructor parameters typed with it, such as `threads` in `JGOVariableMonitor`, say what they really receive.

Today `ServiceProvider` declares `getDispatcher()`, `getStore()` and a bridge that callers use as a lock. Every consumer names its parameter `threads`, as in `JGOExecutor`, `SceneGlobals`, `MemoryCache2`, `OverlayManager` and `JGOVariableMonitor`. The type name and the parameter name disagree. The doc comment "exposes a portion of the framework ... services" reinforces a broader meaning than the interface has. I considered keeping the old name and typealiasing it. I prefer a straight rename, because the type is internal to the SDK and a lingering alias keeps the confusion alive. The behaviour stays identical.

In this file the work is the import and the `threads` constructor parameter type. The same two edits are needed in every other consumer, and `AppThreads` now implements the new name. The Java interface file moves to match its new name. The doc comment probably deserves rewording while I'm there. There is no runtime behaviour to test. What matters is that the project compiles. Any test fakes implementing the old interface need updating, and a grep for leftover references would catch stragglers.